The AI cropping result callback hands callers an untyped list of generic parcelables. Every consumer then has to cast the items to the actual cropping result type. Callers want the cropping prediction delivered as a typed list of cropping results, so they get type safety without unchecked casts.

Right now `prepareAiCroppingPredictionMessage` takes an `onResult` of type `(ArrayList<Parcelable>?) -> Unit`. The response handler behind it reads the reply with `getParcelableArrayList<Parcelable>`, so all type information is lost. Every caller then has to cast to `AiCroppingResult` itself. The handler already sets the bundle's class loader to the SDK's own loader, so the items really are `AiCroppingResult` instances. The untyped signature is therefore only friction, not a protocol limit. I change the callback type here to `ArrayList<AiCroppingResult>?` and import that model in place of `Parcelable`. Nullability stays: the handler still passes null when the "result" list is missing.

The message preparer only forwards `onResult` to `AiCroppingResponseHandler`, so that constructor and its `getParcelableArrayList` call must move to the typed form in step. Otherwise this won't compile. Whatever calls this preparer, probably the cropping model and its callback interface, also has to take the typed list, and those call sites still need a look. A test should check that a reply bundle carrying `AiCroppingResult` items reaches `onResult` with those items typed. It should also check that a reply without the key yields null.